Today, any page loaded in the in-app web view can call the bridge action that returns the logged-in gold account's details: the name, certificate number and bank numbers. It gets them back whatever site it comes from. These details should go only to the app's own pages. A page from another site should get an empty answer, while the app's own pages keep getting the account info as before.

Right now `getCertNum` in `JsCorrespond` checks only `accountManager.isLogin()`. If the user is logged in, it either queries the investor when `cert_num` is empty or builds the account info right away, and passes the result to the callback. Nothing looks at which page is asking. The bridge is exposed to whatever `webView` is showing, so a page reached by a link or a redirect gets the same personal data as our own pages. The gate has to sit beside the login check, so a foreign page falls into the same branch a logged-out user already gets. The test expects that branch to answer with an empty string, and that branch's code still needs a look.

For what counts as "own", I compare the host of `webView.getUrl()` with the host of `ChannelUtil.INSTANCE.getAboutLink()`. That is where the app's documents live, so I don't need to hardcode a domain. I accept the exact host or a subdomain, and the subdomain match requires a leading "." so that lookalike domains that merely end in the same letters fail. A null URL is handled by `String.valueOf`, which gives a string with no host, so the call is refused. A null host on either side also refuses. The test should load another site's page and assert that the answer is empty, next to the existing case where our page still gets `cert_num`.